On the profile edit screen, editing fields goes wrong once rows scroll and their views are reused. Typing in one field, or just rebinding a row, can overwrite the values of other fields. A typed field whose view earlier held a picker row (such as gender) can no longer be typed into, or opens the picker instead. Each row should edit only its own value, so the data submitted is correct.

In bindData, the INPUT branch of the ViewHolder adds a fresh TextWatcher to et_value on every bind and never removes one. A recycled view therefore keeps the watchers from all its earlier binds, each writing into the bean it was created for. When the next bind puts that bean's text into the field, or the user types, the edit lands in several beans in dataList. The SELECT branch makes the field untypeable and gives it a click listener, and nothing undoes that when the same view is later bound as INPUT. I'll keep the current watcher in a field on the holder and remove it at the very top of bindData. That way the text set during this bind fires no stale watcher, and a SELECT bind is left with none. I prefer this to tagging watchers with positions, which still lets them pile up. In the INPUT branch I'll turn the cursor and focusability back on and clear the click listener before adding the new watcher.

The test should bind one holder to the nickname row, then to a picker row, then to a typed row. It should check that the field is focusable again and rebind it to nickname. Then it should assert that every dataList value is unchanged, and that typing changes only the nickname bean while the school value stays as it was.